The reader tests in this class repeat themselves heavily. Three tests each rebuild the same opening: fetch book 1001's detail, put its chapter list in the memory cache, point the history at chapter 100101 and open the older reader. Several tests also carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The tests should read as what they check, with that shared setup and waiting written once. This matters so that a timing or setup fix only has to be made in one place. Test behaviour and assertions should not change.

Today `olderReaderShowsTheChapter`, `voteOpensOnTheParagraphOfAChapterLoadedWhenTurnedTo` and `failedCatalogJumpShowsTheChapterError` each open with the same five lines. They call `bookDetail()`, put `detail.getChapterList()` into `MemoryCache` under "chapterBeans", take the `NovelBean`, set its history chapter to 100101L and hand it to `openReader`. Separately, `openReader` and the rewarded-rule-tip, chapter-turn and catalog-jump tests each wait with a hand-written loop. The loop runs up to 300 or 500 times while a condition is false, and each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. The only real difference between them is the condition and the iteration cap.

For the setup I'll pull the five lines into a private `openAtChapterOne()` that returns the `PageLoader` from `openReader`. It declares `throws InterruptedException` because `openReader` does. I'm keeping `openReader(NovelBean)` as its own method rather than folding the book setup into it. It already documents a clear job: open, wait for the page, check the lifecycle is RESUMED. The rewarded-tip test builds its activity differently and doesn't go through it, so mixing the book choice into it would blur that.

For the waiting, the project already uses `AccountTestSupport.await` with a boolean supplier elsewhere. I'll call that rather than write a second polling helper local to this class. I could add a private `waitUntil` here, but that would just be another copy of the same idea. The loops become one-liners such as `AccountTestSupport.await(() -> loader.getPageStatus() == PageLoader.STATUS_FINISH)`. Once no loop remains, the `shadowOf` static import and the `Looper` import are dead, so they go.

The main risk is timing. The current loops cap at 300 or 500 iterations of roughly 10 ms plus looper idling. I still need to look at what bound and step `await` uses, and whether it idles the main looper on each pass the way these loops do. If it only sleeps, posted main-thread work such as the page finishing or the SP flag being written would probably never run, and these tests would hang or fail. The 500-iteration waits in `openReader` and after `skipToChapter(2)` are the ones most exposed to a shorter limit. I also need to check how `await` behaves on timeout. The explicit assertions after each wait stay in place either way: `assertTrue` on the flag and on the server call list, and `assertEquals` on chapter position and status. A timeout that returns quietly still ends in a readable assertion failure, which carries `server.calls()` as the message in the vote test.

The lambdas capture `loader`, `server` and nothing reassigned, so they are effectively final and compile. Since `loader` comes from a method call rather than being built inline, that stays true. The `throws InterruptedException` clauses on the tests can remain. `openAtChapterOne` still throws it, and `await` probably does too. `bookDetail()` is still used, now only from the new helper and from the test that builds its own book.

No new test is needed since this is a pure refactor. What has to hold is that all the touched tests still pass with their assertions unchanged. The older reader must still show "The lamp turned all night" on chapter one. Turning to chapter 2 and auto-clicking must still produce "getUserParagraphCorrectionList -> 1000". A catalog click with the server stopped must still land on chapter position 3 in `STATUS_ERROR`. The rewarded rule tip flag must still flip to true.